Detail screens open a full-size image viewer when a thumbnail is tapped, but there is no working viewer to land in. Users should be able to swipe through a listing's images one page each, with a "current/total" counter. A long-press on an image should offer saving it to the album, with a success tip. The viewer should grow out of the tapped thumbnail. On back it should shrink into the thumbnail of whichever image is currently shown before closing, so the transition stays spatially consistent after swiping. The behaviour also needs test coverage so it does not regress.

The detail screens already pass the viewer what it needs as intent extras. These are the image list, the starting position, the tapped thumbnail's bounds as a `TransitionParam` under "animBean", and the bounds of every thumbnail under "transitionList". The screen they target has nothing behind it, so I am writing an `AppCompatActivity` around a `ViewPager` fed by a pager adapter. A page-change listener keeps `tv_index` in sync, and the label is set once after restoring `currentItem` from "position", because selecting the first page does not reliably fire the listener.

For the grow and shrink I reuse the transition library's `TransitionController` on the pager rather than writing my own animator. The open runs from a `TransitionLayoutListener` once layout has happened. The key point is the close. The thumbnail to shrink into is not the tapped one but `transitionList[currentItem]`, so `onBackPressed` swaps `controller.param` to that entry and runs the reverse animation. The animation holds its callback only weakly, so the finish-plus-fade callback lives in a field. As a lambda passed inline it could be collected and the activity would never finish.

The edge cases fall back to plain back. If "animBean" is missing, no controller is created. If the current index has no matching entry in "transitionList", `getOrNull` returns null. In either case `super.onBackPressed()` runs. The long-press save with its dialog, download, media-scanner broadcast and "保存成功！" tip probably sits in the pager adapter and the shared save helper, and that still needs a look to confirm. Another test now builds its expected URL from the mock server's origin, probably because the base URL now follows the test server.

The test should start the viewer the way the detail screens do, with three images and position 1, and check "2/3", then "3/3" after switching to page 2. It should long-press the visible page and pick the first dialog item. It should wait until a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast appears, then find the success tip in the latest dialog. Finally it should press back and assert the activity is not yet finishing. After idling the main looper for a second, the activity must be finishing and the pager's `translationX` must equal the third thumbnail's `left`. That last check is what proves the viewer shrank into the current page's thumbnail rather than the originally tapped one.